The activities cast every findViewById result by hand, for example (LinearLayout) or (ListView). Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups in InterM and the sibling activities should read cleanly, with no change in behaviour.

In InterM's onCreate, the banner container, the TextView and the ListView each come from findViewById with an explicit cast to LinearLayout, TextView or ListView. The method is generic now, so the declared type of the variable already drives inference. The casts do nothing and are probably flagged as redundant. I'll drop the cast at each call and leave the declared types as they are, so the inferred type stays the same and the views behave as before. The ids, the ad loading and the RowAdapter setup are untouched. I prefer this to switching to view binding, which would mean reworking the layouts and is out of scope.

Advance, Basic, MainActivity, WebViewActivity and SplashScreen use the same pattern, so they get the same cleanup for consistency. One edge case: a wrong view type would now fail at the assignment rather than at an explicit cast, which is still a runtime ClassCastException. The lookups just need to compile and the screens need to inflate the same way, with the adapters and banners still attached.